The private row-tapping helper in StartApp cannot be reused. New Robolectric screen tests for the main screen, the saved-pictures gallery and text editing need to tap list rows the same way. Tapping a row should work reliably even when the list has only just been shown.

StartApp keeps a private `tap(list, position)`. It finds the view holder for the adapter position, clicks its item view, and then idles. The new MainScreenTest, SavedPicturesTest and TextPhotoTest all need the same step. Copying it into each test would duplicate it. So I am moving it into the shared Screens object next to `idle` and `follow`, and StartApp will import it from there.

The current helper asserts the view holder is non-null with `!!`. That only holds once the RecyclerView has been laid out. A list that was just shown, like the frames list on the main screen or the gallery list, may not have bound its rows yet. The shared version therefore idles for a short layout interval before looking up the holder.

StartApp's existing call sites then get that extra wait too, which should be harmless. The RecyclerView import moves out of StartApp with the helper. The tests that use it are the real check: tapping a frame, a filter or a gallery row has to produce the expected drawable, tint or dialog.